Two MountMemberInfo objects that should count as the same do not always compare equal, and equal objects can hash differently. Equality treats an empty organization description or logo URL differently depending on which side of the comparison holds it: a null on one side and an empty string on the other matches in one direction but not the other. Also, hashCode appears to mix in fields that equality probably ignores, such as the member email and id and several flags. This breaks hash-based collections and change detection for member lists. Equality should be symmetric, and equal objects should share a hash code.

In equals, orgDescription and orgLogoUrl are meant to treat null and empty as the same value, but only the right-hand side uses TextUtils.isEmpty. If this side is null and the other is "", the else branch sees an empty string and does not fail, so they are equal. Swap them: this side is "", the null check sends it to "".equals(null), which is false, so they are not equal. The relation is asymmetric. I want the branch decision itself to use TextUtils.isEmpty. Then an empty value on this side falls into the same else branch as null and only checks that the other side is empty too. Two non-empty values still compare with equals. The hash stays consistent with this because "".hashCode() is 0, the same value the null case contributes for these two fields.

hashCode also folds in memberEmail, memberId, superAdmin, orgDomain, orgRank, enabled and locked. My reading is that equals does not compare these, but I need to confirm that across the whole method before I drop them. If that holds, two objects differing only in, say, locked are equal but hash differently, which breaks the contract. Adding those fields to equals is the other option, but it would change which members count as the same, and probably what any list diffing sees as unchanged. Removing them from the hash fixes the contract without changing meaning. The remaining terms, including the sizeUse and addDateline folds, stay as they are.

Tests should check both directions of null versus "" for orgDescription and orgLogoUrl, and that those pairs give equal hash codes. They should also check that two instances differing only in memberEmail, memberId, or one of the removed flags are equal and hash the same. Finally, they should confirm that different non-empty descriptions still compare unequal.